The filter store's callback class is hard to read and maintain. It mixes the app's own filter, map and Check-tab callbacks with unrelated library internals: text-field magnifier maths, anchored-drag state, a set walk and a navigator pop. It also talks to state, focus and keyboard through unclear short types. Some cases still use outdated app names, and the Check tab's callbacks are duplicated in a second Java class. I want this class to hold only the app's own callbacks, written against the real Compose and app types. An unknown case should fail loudly rather than being silently handed to another object.

Today the `invoke` of `FilterStore` switches on `caseIndex` over roughly twenty cases. Most of them are ordinary app callbacks: report, vehicle, priority and status selection, vehicle selection clearing, place navigation, and the result registration on a back-stack entry's `savedStateHandle`. Mixed in are cases that have nothing to do with filtering. Case 5 computes a magnifier centre from a text selection manager and is the only case that returns something other than Unit. Cases 7 and 8 drive an anchored-drag state and set its density. Case 19 walks the first `U` entries of a set. The `else` branch passes a `NavBackStackEntry` to `z2.m_2.e`, and a dedicated constructor exists only to reach it with case 22. Those cases belong to library behaviour, and the libraries already supply it, so I move them into a separate `LibraryCallbacks` class, together with the case-22 constructor. That keeps the store about the app.

The remaining cases still use unclear types. The boolean state in cases 6 and 13 is really a Compose `MutableState`. The `L0.d_2.m(...)` calls in cases 14 and 16 clear focus on a `FocusManager`, and case 20's keyboard is a `SoftwareKeyboardController` whose hide call I can write as `hide()`. I type them that way so the casts say what they mean. Keeping the odd names and only adding comments would not help: the casts would still point at classes nobody can follow.

Several app names are also out of date, and I bring them in line with the rest of the app. Vehicle status now comes from `VehicleStatus`. The three filter enums expose `id` rather than `value`. Case 9 forwards a `ControlFlowItem` instead of a `VehicleEvent`. The vehicle view model's selection is `vehicleIdState`, cleared by assigning null, and the home check view model takes `handleAction`. The place view model's field is `mapClickChannel`. The scan-code result handler is `ScanCodeResultActions` rather than the generic `SwitchLambda`. `getResult` expects a `(Any?) -> Boolean`, so the four handlers registered in case 10 get that cast explicitly. The two outgoing actions change too. Case 14 now asks for `OpenZones.INSTANCE` after clearing focus, and case 17 sends `OpenScanCode.INSTANCE` after resetting the channel. This matches what the Check tab's search panel and map buttons actually do.

That same Check-tab behaviour, kinds 11 to 16, currently also lives in `ActionLambda` in Java, alongside a second constructor with swapped arguments. With `FilterStore` covering those kinds, `ActionLambda` keeps only kinds 3 and 6. Its default now throws instead of silently clearing focus. I should still check that no caller builds `ActionLambda` with the swapped-argument constructor or with kinds 11 to 16. Now that case 5 and case 22 are gone, I should also check that no caller constructs `FilterStore` with cases 5, 7, 8, 19 or 22.

For the `else` branch, falling through to some other object is exactly what hid the mixing. I make it throw `IllegalStateException` with the text "FilterStore case" and the index, so a wrong index shows up at once rather than calling an unrelated method. A few edge cases must keep their current behaviour. In case 18 a null place sends nothing. In case 20 a null keyboard skips the hide call but still runs the callback. Case 12 clears the selection before switching to the list tab, and case 13 resets the flag before clearing the selection.

Tests should pin down several things. Cases 1, 3 and 4 forward the enum's `id`. Cases 12 and 13 keep their order of effects. Case 14 clears focus with `false` and then emits `OpenZones.INSTANCE`, and case 17 nulls `mapClickChannel` and then emits `OpenScanCode.INSTANCE`. Case 20 with a null controller still invokes the callback. Case 10 registers all four result keys on the same handle. An index with no case, such as 5 or 22, throws with the case number in the message.